The base activity for personal certification declares its public photo request codes as ADD_FRONT_IMAME_REQUEST and ADD_BACK_IMAME_REQUEST. "IMAME" is a typo for "IMAGE", and it leaks into every place that opens the photo picker or handles its result. The request is to correct the spelling so the names read properly and are easy to search for. The values and behaviour must stay the same.

The class has two public static final ints, 9 for the front ID image and 10 for the back. The imgFront and imgBack click listeners pass them to openSelectPhoto. The image-loader callback compares the request against the front constant to decide whether to put the bitmap into imgFront and show the uploading toast. The only problem is the "IMAME" misspelling. I'm renaming both constants to ADD_FRONT_IMAGE_REQUEST and ADD_BACK_IMAGE_REQUEST and keeping the values 9 and 10, so request codes routed through activity results mean the same thing as before. I considered keeping the old names as deprecated aliases, but that would leave the typo in the public API. A straight rename is cleaner.

Because the constants are public and the class is abstract, subclasses or other classes may refer to the old names. I still need to search the project, including any onActivityResult overrides, and update every reference. If none remain, the build confirms the rename is complete. No test needs new assertions, since behaviour is unchanged. At most, a check could confirm that the front code still routes the bitmap to imgFront and the back code does not.